Dialog and popup helpers that run against an activity are typed against two different base-activity classes, `activity.BaseActivity` and `base.BaseActivity`. Callers cannot treat them uniformly. They should all accept the project's single shared activity type so they can be invoked interchangeably.

Right now ShowEditerDialog is a function object, `(BaseActivity) -> Unit`. It imports `activity.BaseActivity` and uses the activity passed to `invoke` to inflate `R.layout.kz_mk_nav_r_layout_item2` and fill in the title. Sibling helpers such as CreateFunWidget and ScriptListClick also use `activity.BaseActivity`. Others, such as OpenDownloadedFile, ProgressNotification and LoadFileHandler, import `base.BaseActivity`. With two types in play, a caller holding one kind of activity cannot hand it to every helper. I'm moving all of them to `cn.obsavan.ativitity.ActivityContext`. ScanActivity, one of the activities, gets the same treatment and will extend `ActivityContext`.

For this file the change is only the import, the function-type supertype and the parameter type of `invoke`. The body stays as it is, so it only needs `a` to work as a Context for `View.inflate`. Since `ActivityContext` is meant as an activity base type, that should hold. Other members the helpers use, like `getDialogManager()` and `intent`, need `ActivityContext` to provide them. The call sites that build and run these lambdas still need a look so that they pass an `ActivityContext`. A compile of the whole module is the real check. A smoke test that opens this dialog should confirm it still inflates and shows the title.